The method that opens the UMP privacy options form is called `setReset`, which suggests it resets something rather than showing a form. Callers such as the settings screen read misleadingly. The GDPR helpers need names that say what they do, in both consent classes, and the callers must keep working unchanged in behaviour.

In NewGdprClass, `setReset(Activity)` calls `UserMessagingPlatform.showPrivacyOptionsForm`. It logs any form error. Its doc says that on success the app restarts at the splash screen with a cleared task. GdprClass has its own `setReset` that does the same UMP call. Neither one resets consent state, so the name hides what happens when a user taps the settings row. I'll rename both to `showPrivacyOptionsForm`, matching the SDK call they wrap. A name like `openPrivacySettings` would be more generic, but matching the SDK name makes the link obvious. The behaviour and error handling stay exactly as they are.

Inside `loadForm`, the lambda parameter `consentForm1` sits next to the static field `NewGdprClass.consentForm`, and the two are easy to confuse. Calling it `loadedForm` makes the assignment and the `showForm` call read clearly. Callers have to change too: SettingScreen's `layout_settings` branch now calls `gdprClass.showPrivacyOptionsForm`. Other callers of `setReset` on NewGdprClass still need a search. No test is needed beyond a compile and a manual check that the settings tap still opens the privacy form.